The jersey screen currently opens a success-style dialog carrying the backend's error text whenever the jerseys request returns an error code. That dialog should no longer appear there. The screen should simply refresh its list from whatever data the response carries.

Today the JerseysListener callback in JerseyFragment first removes itself from APIController. It then branches on response.getErrorCode(). If the code is greater than zero, it shows SuccesDialogFragment with response.getErrorMessage(), using getFragmentManager(). Otherwise it calls updateData(response.getData()). The dialog is a success dialog used to show an error message, which is an odd fit for this screen. I want this screen to stop raising its own dialog and always hand the payload to updateData. Once the branch is gone, the SuccesDialogFragment import has no use and goes too. The listener removal stays exactly as it is.

The edge case is the error path. There, getData() probably returns null or an empty JerseysData, so I need to check that updateData and JerseyAdapter cope with that without crashing. A test should pin down two things: a successful response fills the list, and an error response neither opens a dialog nor throws.